The full-screen shader class refers to framework types and calls through short names such as d_2, m_2, y2.m_2, i_2, j_2, p_2, b_2 and l_2, and reaches engine services through fields like i2.i_2.b and i2.i_2.g. These are not the libGDX public API, so the class does not read as ordinary libGDX code, is hard to follow, and is awkward to build against the standard library. It should use the regular libGDX classes and methods while behaving exactly as it does today: same vertices, colours, blending and uniforms.

Today the class extends d_2 and implements m_2 plus Const. It holds a mesh of type i_2, a shader of type y2.m_2 and a camera of type j_2. From how they are used, these are clearly the application adapter, the input processor, Mesh, ShaderProgram and OrthographicCamera. createMeshShader sets a static flag to false, builds the shader from two files read through i2.i_2.e, reads the log with D(), and checks compilation with H(). render clears the screen, draws two triangles covering the display tinted with b_2.F, and flushes. flush uploads vertices, sets depth mask and blending, rebuilds the orthographic projection, binds the shader, sets u_projTrans, time, resolution and mouse, renders, and ends.

Nothing in the logic is wrong. The problem is that every reference goes through a name whose meaning is unclear, so readers have to work out from context that i2.i_2.b.getWidth() is the graphics width or that shader.L is setUniformMatrix. I want each one replaced by the real libGDX name: ApplicationAdapter and InputProcessor for the supertypes; Gdx.graphics, Gdx.gl, Gdx.gl20, Gdx.files, Gdx.app and Gdx.input for the services; and bind, setUniformMatrix, setUniformf, render, end, setVertices, readString, getLog, isCompiled and ShaderProgram.pedantic for the members. The a3 vector becomes Vector2, and b_2.F becomes Color.WHITE.

I am deliberately doing a name-for-name translation and not rewriting the class. I could replace the magic numbers 16640, 3042, 770, 771 and the primitive type 4 with GL20 constants, or the usage integers 1 and 2 in the vertex attributes with the Usage flags. But those literals already carry comments, and changing them widens the review for no behavioural gain. I leave them as they are. The same applies to the oddly named locals in drawTriangle. I also keep the ordering in createMeshShader, where the log is read before the compile check, so the exception still carries it.

The colour handling is the edge case that needs care. The tint is read as fields a, b, c and d, and the comment says that is field order. In Color, that order is r, g, b, a. So a maps to r, b to g, c to b, and d to a. The locals are confusingly named: b holds green, g holds blue and c holds alpha. I map each field one-for-one and leave the names alone, so the floats written into verts stay in the same order. I update the comment to say r, g, b, a. getDeltaTime replaces i2.i_2.b.g() for advancing elapsedTime, and that has to be exactly the frame delta, or the time uniform drifts.

The other classes in the package, including the wallpaper, SpriteAnimation and the aquatic entities, use the same short framework names and services, so they need the same translation in the same pass. Otherwise the package mixes two vocabularies. The Const interface stays as it is. I still need to check that nothing else in the project refers to this class through the old supertype names.

For testing, I want to confirm that a valid shader name compiles and a broken one throws GdxRuntimeException with the compile log as its message. I also want to confirm that one render call flushes exactly once and advances elapsedTime by one delta, draws six vertices covering the screen in white, and sets the resolution and mouse uniforms to the current size and last touch. touchDown should store the coordinates, log them, and return false.